A change list opened from a change file forgets that file in two ways. Its load dialog always starts at the project's own change file. Spawning a copy of the list gives a frame with no link to that file. Both should stay tied to the file the list came from, so that loading and copying keep working on it.

Today loadFromFile always takes its starting file from startup.projectManager().changes().file(). A frame opened on a separate change file still points its dialog at the project's file. A list opened from a file probably has no usable project manager at all, which is why ListingFrame now checks startup.getManager() for null before syncing. copyCreate builds a bare ChangeListFrame(current), so the copy loses filepath and changefile.

My fix is to prefer changefile when it is set, wrapped with BriletoFile.create, and to fall back to the project's file otherwise. In copyCreate I'll carry filepath and changefile over with keepValue rather than add new constructor arguments. Alongside this, ChangeList has to attach itself to each change it reads and treat an empty file as empty. The test should open a change file, then load, save and spawn from it, and check that the copy's dialog and contents still refer to that file.